The audio sync test fakes the microphone by itself. It sets up Robolectric's recorded-audio source inline, keeps its own 44.1 kHz rate and remembers when listening began. Other screen tests that need to sync to a film's sound cannot reuse any of this. The fake also ignores time that passes while nothing is recording, so a sync that starts again later hears the sound from where it stopped, not from where a real room would be. I want one shared simulated microphone for the host that behaves like a real room and that any test can drive.

Today `AudioSyncServerTest.listen` installs an anonymous `ShadowAudioRecord.AudioRecordSource`. Its `position` counts every sample it hands over. On the first read it stamps `micStart`, and after each read it sleeps until `micStart + position * 1000 / MIC_RATE`, so it delivers the sound in real time and then silence. Sample n is `position - size + i` after the advance. The test keeps `MIC_RATE = 44100`, the volatile `micStart` and a `ShadowAudioRecord.clearSource()` in `tearDown`. `assertSyncs` measures how long the film has been heard from `micStart`.

All of this is the room's microphone, not anything specific to this test, so it belongs in the host test support next to `Host`. I'll make it a small final class in `com.velvivio.moviereading.host`. It gets a public `RATE`, a `play(short[])` that installs the source, a `startMillis()` that reports when the first read happened, and a `stop()` that clears the source. The test then calls `play`, uses `RATE` for both the plain case and the 24/25 case, and calls `stop` in `tearDown`. Other tests can do the same. A JUnit rule or base class would also work, but a plain static helper matches how `Host.waitFor` is already used and adds no new mechanism.

Moving the fake also lets me fix how it treats time. The current source assumes someone is always reading. If recording pauses and a new sync opens the recorder again, it carries on from its last `position` as if the sound had waited. In a room the sound keeps playing. So on each read I compare the elapsed wall time since `start` with `position` and jump forward to `(now - start) * RATE / 1000 - size` when that is ahead. Whatever played unheard is lost. Subtracting `size` keeps a normal back-to-back read from being pushed ahead by its own length. The filling order changes too: I copy from `position + i`, then advance, then sleep until the end of the chunk. The pacing stays the same as before.

Because the start time becomes static, `play` has to reset it to 0, or a second test would inherit the first one's clock. It stays volatile because the recorder thread writes it and the test thread reads it. `startMillis()` is 0 until the first read. That is fine for `assertSyncs`, because the test reads it only after `MSG_AUDIO_SYNC_CHANGED` has arrived, and reads must have happened by then.

`setUp` loads `libsamplerate`, `soundtouch` and `wavenc` itself. Those loads belong with the host's setup rather than in each test. Before I drop them here I need to check that they really are loaded elsewhere, probably wherever the host prepares the server. The `ShadowAudioRecord` import goes away from the test once nothing there uses it.

The existing tests should pin the behaviour down. `findsTheFilmFromSecondX` and `findsTheFilmRunAt25Over24` must still find second `X` within 500 ms and report the exact ratio, with `heard` now measured from `startMillis()`. The message sequence ending in `MSG_AUDIO_SYNC_END` must not change. The new skip-ahead behaviour would be worth a test that stops a sync, waits, restarts it and expects the film time to have moved on with the wall clock.